When the store overview fails to load, for example because the network is off, nothing outside the repository learns about it. The UI cannot show an error or retry state. Consumers need an observable failure status that clears again once a later load succeeds.

Right now the overview load in StoreRepository pushes `true` into `_loadComplete` on success. Its `doOnError` only branches on the exception type, such as `UnknownHostException` for a disabled network. No state records that the last attempt failed, so a screen watching `getOverview()` or `observeGroupOverview()` simply sees no new value and cannot tell failure from waiting. I want a `BehaviorSubject` seeded with `false` that goes to `true` in `doOnError` and back to `false` next to the success emission. That way a new subscriber gets the current state right away, and a successful retry clears the error.

I set the flag before the exception branching so every error type counts, not just network ones. I expose it as a `Flowable` with `BackpressureStrategy.LATEST`, because only the newest state matters. The function is named `observeStores()`, which is unclear for an error flag, so its doc comment has to say what it means. Callers that should react, probably the store view model, still need a look and likely a change. A test should pin down four things: the initial value is false, it turns true after a failing load (including `UnknownHostException`), it turns false after a later successful load, and only the latest state is delivered.